Toast messages across the app's activities go through several differently named ToastUtils methods (show, showToast, showText, showRes, showResource, showMessage) that all do the same job. Every call site should use one consistent short-toast method, so the code is easier to read and maintain.

In this signature activity, both storage checks call ToastUtils.show with the jmui_sdcard_not_exist_toast resource when external storage is not mounted. One check sits before SignatureLauncher.launch and the other before loadSignatures. Other activities show the same message through show, showToast, showRes or showResource, and plain strings go through showText or showMessage. Each name probably wraps the same short Toast, so the variety only adds noise. I am moving every call to showShortToast. It already has to accept both a string resource id and a String, because call sites pass R.string values and server text like getRetyy(). I still need to check those overloads and their duration.

Only the method name changes. The context argument, the resource, the MEDIA_MOUNTED branch and the requestStoragePermission fallback stay as they are. The old helper methods can be removed once nothing calls them, which the build will confirm. A test should check that the unmounted-storage branch still shows the sdcard message as a short toast.